The job tests simulate a dead network by writing the "http.proxyPort" system property by hand, pointing it at port 1 and then back at the stub server's port. This magic-number trick is copied across many tests, which makes them hard to read and easy to get wrong. Tests should switch the server on and off through one clear shared step instead.

In PlaceListJobTest, the failed-load case sets "http.proxyPort" to "1" so the footer click fails with the 场所加载失败 toast. It then restores String.valueOf(server.port()) and clicks again, expecting 13 rows. CustomJobTest and GoodsJobTest use the same pair of calls, PrivilegeJobTest uses the first of them, and JobTestBase repeats the restore in startServer and again after the server restarts with a seed. Each copy has to know that port 1 is closed and that the proxy host is already set. A test that forgets to restore, or restores before a restart, fails in a way that is hard to trace.

I'm adding a protected reachServer(boolean) to JobTestBase and using it everywhere. Passing true points the proxy at the current server.port(), and passing false points it at the closed port. That keeps the meaning in one place. startServer and the reseed path call reachServer(true), so they always read the port of the newest server. Nothing in the tests' behaviour changes. PlaceListJobTest should still see the failure toast first, and after reconnecting the list should load all 13 rows.